The move-settings dialog, along with several other dialog fragments beside it, calls the fragment, fragment-manager, AlertDialog and builder APIs through short, meaningless names such as l0, h0, f2, R3, T2, c4, a4, j, n, f and b. The imports use unclear class names too: o_2 and w_2, and b_2 in some of the other dialogs. Nobody can tell what the code does without tracing each call, and its comments refer to those same names. I want the dialog to read in terms of the standard Fragment, FragmentManager and AlertDialog API names, with the same behaviour, so it can be maintained and reviewed.

The static show method currently looks for an existing MoveSettingsDialog by the tag "dialogMoveSettingsToServer". If none exists, it creates one and gives it an empty Bundle and P3(false). It then sets the target fragment with request code 0, flushes pending transactions, and adds the fragment under the same tag if f2() says it is not yet added. The commit goes through j(). T2() is the start callback. It fetches the dialog through c4(), attaches click handlers to buttons -1 and -2, and each handler ends in a4(). onCreateDialog sets the title and message on the builder, registers both buttons with null listeners, and calls b(false).

Nothing here is broken behaviourally; the problem is readability. From the context I can map every call to its ordinary name. l0 is findFragmentByTag and h0 is executePendingTransactions. q().e(...).j() is beginTransaction().add(...) followed by commitAllowingStateLoss. f2 is isAdded, I3 is setArguments, P3 is setRetainInstance and R3 is setTargetFragment. T2 is onStart, c4 is getDialog, a4 is dismiss, and j on AlertDialog is getButton. On the builder, n, f and b are setTitle, setMessage and setCancelable. The sibling dialogs confirm this pattern. LogoutConfirmDialog uses the same show and onStart shape, and ProfileDeleteDialog uses the same setArguments, setRetainInstance and executePendingTransactions sequence, so I will rename consistently across them and not invent anything new.

I prefer straight renaming to restructuring. For example, I could swap the manual onStart button wiring for a DialogFragment show() call, or use builder listeners. Either would change when the dialog dismisses. The comment explains that each handler does its own work before dismissing: sendToHost(309) on confirm, and clearing TV and radio favorites plus sendToHost(308) on decline. Wiring the handlers in onStart with null builder listeners is exactly what stops the automatic dismiss, so that shape stays. The button constants -1 and -2 also stay as they are. The comments that name P3 and a4 need updating to setRetainInstance and dismiss, so they keep matching the code.

There are a few edge cases to keep intact. A reused instance found by tag keeps its original arguments but still gets the new target fragment, as the doc comment states. The local variable is typed as Fragment even though the lookup casts to MoveSettingsDialog, and that is fine. The commit stays as commitAllowingStateLoss. Unlike ProfileDeleteDialog, this show method has no isStateSaved guard, and I will leave that alone because this work is only about naming. The overridden method must really be onStart, or the buttons would never get their handlers, so I will keep the @Override annotation so the compiler checks it.

A test should check a few things. Calling show twice with one manager leaves only one fragment under the tag. The second call updates the target fragment. Tapping positive sends 309 and dismisses. Tapping negative clears both favorite lists, sends 308 and dismisses. Tapping outside the dialog does not cancel it, because setCancelable is false.